The precheck results view needs filters, but applying a filter shrinks the grid and nothing keeps the full result list to refill it from later. Filtering should work on a separate copy of the precheck results, so clearing or changing a filter can restore every row.

ClientUtils holds shared client-side helpers, such as convertToMinutesMessage. Right now the result filters would have to work on whatever list the grid was filled from. Any filter that removes entries from that list destroys rows for good, so the grid cannot be refilled when the filter is cleared. I need a stable snapshot that the filters can narrow and the grid can be rebuilt from.

The simplest fix is a static helper, parsePrecheckResult, that takes the List of PreCheckDetailedInfo and returns a new ArrayList with the same elements. It is a shallow copy, so it only guards the list's membership, not the objects inside it. A deep copy seems unnecessary, since the filters presumably drop rows and do not edit them. I'll use the fully qualified java.util.ArrayList to avoid adding an import. Callers must pass a non-null list; a null list throws. The caller that wires this up in the precheck view still needs checking. A test should confirm that the returned list is a separate instance: removing from it leaves the source unchanged, and it keeps the same elements in the same order.